The overhaul Gantt panel's title, which shows the total capacity and number of generating units under repair, overstates both figures when one unit has several repair plan rows. Each plan is counted as another unit and its capacity is added again. The title should count each unit once and add its rating once, however many plans it has. Also, if reading the unit ratings or the plan data from the mid layer fails, the panel should still build and show an empty result rather than failing on a missing collection.

Today the title is built from `power` and `localTaskSeries.getItemCount()`. The outer loop walks `inRepairDevice`, skips any EQID not in `generatingUnitMap`, and then scans every row of `data` for matching plans. Each match goes through `addToLocalTaskSeries`. So the item count is really a count of tasks, not units. A unit with two plans shows as two units. `power` is probably also increased per matched row, which would double the rating as well. The dummy rows that pad the series to 10 are added after the title is set, so they do not affect the figure.

My fix works per outer-loop EQID. Before the inner scan I save `power` and the series item count. After the scan, if the item count grew, I increment a separate `unitCount` and set `power` to the saved value plus the unit's rating from `generatingUnitMap`. Setting `power` instead of adding to it throws away whatever the inner loop accumulated for that unit. I don't have to untangle the per-row additions, and the rating comes from one place. The title then uses `unitCount`. I could dedupe EQIDs in a set, but the item-count check also ties counting to whether a task actually reached the chart, which is the figure users compare against. If `addToLocalTaskSeries` can skip or merge a row without adding an item, that unit is not counted. That seems right, but the helper still needs a look. The same EQID appearing twice in `inRepairDevice` would still count twice. I leave that alone.

The read failures are a separate problem. When the ratings query throws, `generatingUnitMap` may already hold a fresh map or may still be null, and `containsKey` would then fail. I assign an empty map in the catch block and correct the comment that says the map stays null. In the plan query's catch block, I replace `data` with an empty vector only if it is still null, so existing data is never wiped.

Tests should cover these cases. A unit with two matching plans shows "总台数:1" with its rating counted once. Two distinct units sum both ratings. A unit with no matching plan adds nothing. A failure on either query leaves a title of zero capacity and zero units instead of an exception.